Several Robolectric screen tests grab whichever activity start is queued next and build their screen from it. When a page left behind by an earlier test starts some other screen first, the test takes the wrong intent and fails or flakes. The tests should reliably get the start of the screen they expect, waiting for it if needed.

Right now the tests take the next started activity straight from the ShadowApplication queue. MallScreensTest waits only until something is queued, and VaccineOrderJobTest and CarerOrderSaveJobTest don't wait at all. That queue is shared with pages an earlier test left alive, for example ones still subscribed to EventBus that reload and navigate when a later test's server sends order events. So the intent these tests pick up can belong to an unrelated screen. I'll add one shared static helper on DeviceBindingTest that takes the expected screen class. Inside Area19TestUtil.waitFor it peeks at the queue and drops every intent whose component is null or names a different class. It succeeds once the head of the queue matches, then it pops and returns that intent.

Two test files have their own small helper, nextStarted and opened, and I'll replace them with this one. Filtering by class name is more robust than draining the queue before each click, because the stray start could arrive at any moment. Discarding non-matching starts is acceptable here because they are noise. The wait should fail only if the wanted screen never starts. To deal with the cause as well, CarerOrderSaveJobTest should unregister its list and detail pages from EventBus before it stops the server.